When a noble-approach animation download fails, its md5 is still recorded in the saved approach list, because the list is written right after enqueueing. Later syncs then treat that entry as current and never retry it, so the animation stays missing until its md5 changes on the server. A failed download should drop that approach from the saved record, so the next sync notices it and downloads it again.

Today the sync method enqueues the animations and then writes the whole list under the "across_noble_approach" pref key. It does this before any download finishes. The existing comment says plainly that later syncs treat these md5 values as current whether or not the files arrived. There are two failure paths in the download code: the onError callback, and the catch block around the post-download work, which only notes that the listener is still ended. Neither touches the saved record, so a failed entry looks up to date from then on.

I could hold the write until every download succeeds, but downloads finish separately and at different times, and the code writes early on purpose. The smaller fix is to undo one entry on failure. I'll add a helper that reloads the saved JSON under LOCK, parses it to a list of MultiSdkNobleApproach, and removes every entry whose weight matches the failed approach. Weight serves as the id here, compared through String.valueOf so null and boxed values behave. It then writes the list back. If the parse gives null, it does nothing. I call it from onError and from the catch block. I also update the comment in the sync method so it no longer says failures count as current.

Edge cases: two downloads failing at once, which the lock serializes, and any other code that writes this key without holding LOCK, which still needs a look. A test should fail one download and check that the saved JSON no longer holds that weight, while the other entries stay unchanged.